Every interstitial shown through loadAdMobNative in AdLoaderController always puts up the loading dialog first, because the controller hardcodes it. Callers that want the ad without that dialog have no way to ask for it. Callers should be able to choose whether the dialog appears, and existing callers should keep the dialog they get today.

Right now loadAdMobNative builds an AdProviderCallback with a literal true in the slot that controls the loading dialog. Every path through it, whether the remote provider list under adId or the adMobIDList fallback, therefore shows the dialog before the ad. The new ad-loading task that runs on the main looper carries its own showLoader flag, and it needs to pass that flag through. I add a showLoader parameter that defaults to true and hand it to AdProviderCallback in place of the constant. The default keeps current Kotlin callers unchanged. I put it after callback so positional calls still compile. Java callers get no default without @JvmOverloads, so Java code has to pass all six arguments, as the new task does.

A test should check that with showLoader true the loading dialog, with the ad_loading text, is created and dismissed before the next screen opens. With showLoader false, no dialog should appear and the callback should still report whether an ad was shown. The kdoc should also say what the new flag does.